The app's tests tap on-screen text in two different ways. StructTest and the tests that borrow from it use one helper, while AppStart has its own that also matches text loosely, by substring, and picks the first hit across all windows at once. The same tap can therefore land on different views depending on the test. I want one tapping behaviour for every test: exact text, tried in the topmost window first (popup, then dialog, then screen), reaching the row, card or button a finger would hit.

Right now AppStart.tap gathers every TextView whose text equals the target across all shown roots, then appends every TextView whose text merely contains it. It takes the first one and walks up until it meets a clickable view or a child of an AdapterView. A substring hit can win when no exact one exists, and that is not what a finger would do. The better helper, find and tap, lives in StructTest, and TaskTest, DownloadManageTest and ResourceManageTest reach into StructTest to use it. I'm moving both to AppTest as protected statics and dropping the unused AppTest parameter, so every subclass calls them directly. StructTest and the other three tests then call the inherited versions.

AppStart.tap keeps its window ordering. It walks shown() topmost first and hands the first root where find succeeds to the shared tap. This drops the substring fallback and the AdapterView import. It also changes two details: find skips views that are not VISIBLE, and the shared tap prefers an item click whenever the reached view sits directly in an AdapterView, even if that view is clickable. I'll also store popup() and dialog() in locals in shown(), so each is asked once rather than twice. One edge case still needs a look: what AppStart does when no root holds the text, since the loop simply falls through. A test should check that a label shown both in a dialog and on the screen is tapped in the dialog, and that a list row is reached through performItemClick.